Opening the new Element wizard with nothing selected in the workbench fails. No namespace is derived from the empty selection, and the page still tries to fill the namespace field from it. The wizard should open normally, with the namespace field left blank for the user to fill in.

Today NewGenericPage calls abr.initialize with the selected object. It then sets the namespace combo's text from abr.getFullyQualifiedNamespace(). That method dereferences the namespace, so with an empty selection, where initialize probably leaves the namespace null, the page setup fails. NewGenericABR.getUniqueName has the same assumption: it calls namespace.getProject() to find existing names to avoid. I could invent a default namespace, but nothing in the model says which one to pick. Guarding instead seems right. The page sets the combo text only when abr.getNamespace() is non-null, so the combo keeps its items and an empty text. getUniqueName passes a null project to ensureUniqueNameInParent. I still need to check that the generator accepts a null parent and simply avoids no names.

The new test in NewElementWizardTest first opens and closes a normal wizard, presumably so the setup runs. It then calls init on a fresh Element wizard with StructuredSelection.EMPTY and creates the dialog. It asserts that the first Combo's text is the empty string, and closes the dialog in a finally block.